When an existing article that has a vote is opened for editing in the publish screen, the vote is lost. Its title, options, single- or multi-select type and end time never appear in the vote area. Saving then drops the vote. Editing an article should bring back its vote exactly as it was, so that publishing again keeps it.

Right now, when the loaded detail info has a non-empty vote list, the branch only grabs the first ClientVoiceVoteData and constructs an empty VoteBean that goes nowhere. Nothing reaches voteBeen or voteAdapter, and voteAdd stays as it was. The screen therefore looks as if no vote exists, and the save path probably treats the article as having none. I'll build a real VoteBean from the detail. Its title comes from getVote_title, its type from getArticle_multiSelect, and its options from the whole getVote list, not just the first entry, since the list is the option set. I'll add it to voteBeen, push that to voteAdapter and set voteAdd true, so the rest of the screen behaves as if the user had added the vote.

The stop time needs formatting into the "yyyy-MM-dd HH:mm" form the vote UI probably expects. The advertiser Utils.getDate helper does that, so I'll import it. I still need to check how it handles the stored time unit. A test should open article 2 for editing, wait until the multi-select vote title shows, tap 完成 and check that the saved article_type stays "2".